The cart job test does not follow what a user actually does. It builds the book object in code and puts it straight into the cart holder, then opens the cart with the home screen's cart button. It also stops at the not-enough-gold alert. The test should reach the book the way a person would: search for it, open its detail page, and add it from there. It should also go one step further, pressing OK on the alert and checking that Buy iGold opens and shows the app's notice that billing is unavailable.

Right now `theCartListsTheBookAndCheckoutAsksForGold` creates a `BookDetailBean` with product id, title, price "250" and type "0". It wraps it in a `ShoppingBean` and calls `CartCipherHolder.getInstance2().addToCart`, then clicks `fab` to reach `ShoppingCartActivity`. That checks the cart screen but skips search, the detail page and its add-to-cart button, which are the parts most likely to break for a real user. It also never checks where the alert's OK leads. Replacing the setup with UI steps drops the direct dependency on `CartCipherHolder`, `BookDetailBean` and `ShoppingBean`, so those imports go and `BuyGoldActivity` comes in.

The path I want is Menu, Home, Search, typing "Lantern" into `editSearchKeyword` and submitting it, then opening item 1 of `rv_list`. I'm picking index 1 and not 0 because position 0 is probably not the book row, which I still need to confirm against the search adapter. I'll assert `BookDetailActivity` is on top before continuing. `btnAddToShoppingCart` gets clicked twice: the first click adds the book and the second takes the user to the cart. That behaviour should be noted in a comment so it doesn't look like a mistake.

The existing checks on the cart stay as they are: the cart is on top, its texts, "250" in `shopping_dollers`, and `checkout_control` producing `notEnoughIGold`. That now depends on the search result for "Lantern" being the same retail book at price 250, which needs a look. After the alert, the test presses `R.string.OK`. It then asserts that `BuyGoldActivity` is on top and that its texts include `R.string.x86blockNotice`, so the user sees the unavailable-billing notice and not a blank or crashing screen.